The start command can only tap views today, given as ids in -Dclicks. That isn't enough to walk through the app. The sign-in screen can't be filled in because there's no way to type into a field. A tap that opens the sign-in screen also isn't followed: the run stays on the old screen and prints and saves that screen again. I want one -Dsteps list where each entry is either a tap on an id or "id=text" to type into a field. Any screen a tap opens, including the sign-in screen, should be followed. With that, a whole sign-in flow can be shown screen by screen from the command line.

Right now `start` reads the `clicks` system property and splits it on commas, skipping blank entries. It calls `TestApp.click` for each id, then asks `Shadows.shadowOf(screen).peekNextStartedActivity()` whether the current activity started something. If it did, `TestApp.next` moves to that screen, and either way `show` prints and saves it. So a step can only be a tap, and only an activity started by the current screen counts as "opened". The sign-in screen is probably started from the application context, not from the activity. Its intent then lands on the application's shadow, the screen-level check sees nothing, and the loop keeps showing the old screen. Separately, with no way to put text into `et_phone` and similar fields, a sign-in can never get past validation.

I'll rename the property to `steps`, since entries are no longer only clicks, and update the class Javadoc to describe both forms. Each trimmed entry is split on the first "=" only, using a limit of 2, so the typed text can itself contain "=". Two parts means typing: find the view with `TestApp.find`, cast it to `TextView` and `setText`. One part means a tap followed by resolving whatever opened. Only the whole entry is trimmed, so "et_phone = 1" would look up an id with a trailing space. That is acceptable for a command-line helper but worth knowing.

For following, I'll pull the logic into a `follow` method. It peeks the application's started-activity queue first, then checks the screen's own queue. If the screen started something, it keeps using `TestApp.next` as before, so existing tap flows behave the same. Otherwise, if the application has an intent, it consumes that intent with `getNextStartedActivity` so a later step doesn't replay it. Then an `open` helper builds the activity from the intent with `Robolectric.buildActivity(type, intent).setup()` and calls `TestApp.idle` so any pending work settles before the screen is shown. I'm not rewriting `TestApp.next`, because other tests probably depend on its current meaning. A private helper here keeps this launcher-specific behaviour out of the shared class.

`open` resolves the class with `Class.forName` from `intent.getComponent()`. That assumes an explicit intent; an implicit one would fail with a null component, so this only covers in-app navigation. Whether Robolectric reports an activity-started intent on the application shadow too still needs a look. That's one reason the screen's own queue is checked first.

To verify, I'll run with a steps list that taps through to the sign-in screen and check the printed and saved screen is the sign-in one, not a repeat. Then I'll type a phone number into `et_phone` and confirm the next step shows it. I'll also check that blank entries are still skipped, and that text containing "=" is typed whole.